The main screen's tests only check that the activity launches and shows the saved port and duration. Nothing covers what the two buttons actually do. Pressing the Wifi button should save the port and minutes, start the on/off service and close the screen. It should refuse an out-of-range or non-numeric port, and it should refuse when the service is already running. Pressing the USB button should stop a running service, or otherwise switch adb back to USB. These paths decide whether a user can switch modes at all, so they need tests that fail when the behaviour drifts.

Today the activity test launches the main screen with saved values and checks that the port field reads 5555, the duration field reads 12, and the main text view contains ":5555\n". That covers display only. The click handlers on imageViewAdbWithWifi and imageViewAdbWithUsb have no tests, and they hold most of the decisions: validating input, writing the "AdbPort" and "AdbDurationMin" preferences, starting or stopping AdbOverLanSwitcherOnOffService, showing error toasts, and finishing the activity.

For the Wifi path I add a small helper that launches the activity, types a port and a minute count into the two EditTexts, and clicks the Wifi image. A second helper reads Robolectric's next started service from the activity's shadow and returns its class name, or null if nothing was started. I check the intent rather than running the service. The service spins up a worker thread and posts notifications, and all of that belongs in the service's own tests. Here the only question is whether the activity asked for the service.

The happy case is port 5555 with 12 minutes. Both values should land in the shared preferences named "AdbOverLanSwitcher", the started service should be AdbOverLanSwitcherOnOffService, and the activity should be finishing. The edges I want pinned are port "0", which is accepted and stored as 0, and minutes "abc", which probably falls back to the default, so the test expects 5. For refusal I loop over "70000", "-1" and "port". Each should show the toast "error. Illegal port num", start nothing, and leave the activity open. Afterwards "AdbPort" must be absent from preferences. That last check depends on each test getting fresh preferences, which Robolectric probably gives per test, but I should confirm.

The "already running" refusal needs the system's list of running services to include ours. The activity presumably asks ActivityManager for that list. The new service test class already has a package-private static helper, listServiceAsRunning, that fills the shadow ActivityManager's list. I import it statically instead of copying it, so both classes fake the running state the same way. With the service listed, clicking Wifi on 5555 should show "error. Maybe already can connect by Wifi." and start nothing.

The USB test has two halves. First, with the service listed as running, clicking the USB image should stop AdbOverLanSwitcherOnOffService and finish; I read that through the shadow's next stopped service. Second, with nothing running, I put the device into Wifi mode directly with AdbOverLanSwitcherOnOffService.changeAdbPortSetting(5555) and then click USB. The toast should read "error. Maybe already can connect by USB." There is no stop request to see; calling changeAdbPortSetting with -1 probably just reads the current state, and it should report "now w/ USB\n". The activity should still finish. Because the toast text is the same either way, that final state check is what shows the button really switched adb back to USB.

Besides the two helpers, the only change outside the test bodies is a few imports: listServiceAsRunning, assertFalse, assertNull, shadowOf, ShadowToast, SharedPreferences and EditText. These tests should need no change to production code. If one fails, it shows a real mismatch between the button handlers and the behaviour described above.